In the app desktop grid adapter's getView, the local variables have meaningless names, size2 and tmpObject, so the item-rendering code is harder to read than it needs to be. Give them descriptive names that say what they hold. Rendering behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates app_desktop_item and computes a pixel size with UnitConverter.dip2px from 35 dip. It applies that size as both width and height of the image_view's FrameLayout params, so the value is the icon's size, and size2 hides that. Later the code fetches installedPkgList.get(position) into tmpObject and compares it with gotoMarketObject to decide whether to show the "more" entry. The existing comment says anything else is cast to AppModel, so that local is really the list item for this position. I'll rename them iconSize and item. Both are purely local, and this is a pure rename. There is no logic change, no new helper, and no change to the size computation or the equals check.

The one thing to check is that neither new name clashes with another variable in getView's scope. The later AppModel branch may declare its own locals, so that still needs a look. Every other use of tmpObject further down the method, such as the cast to AppModel, has to be updated too. No new test is needed. The grid should render identically, including the "more" cell.